Order screen tests that click the OCA button or fill in the Impact quantity editor check right away that the view is shown. They fail whenever the order rows appear late, after the order rules arrive. These tests need the same patient wait that typing in an editor already gets.

Right now `type` in `OrderScreens` is the only place that waits for a view to appear. It polls `isShown()` up to 50 times with `idle(100)` between checks, which is the 5 s the comment mentions, and then asserts. `OcaOrderTest` and `ImpactOrderSubmitTest` call `assertTrue(...isShown())` at once. The order entry only shows its rows once the order rules have come, so those checks race against that. I want to pull the wait out into its own static helper that any test can call, and have `type` use it.

I'll make the helper generic, `<T extends View> T`, and have it return the view it was given. Then callers can chain `performClick()` on it or assign the result straight to an `EditText` without a cast. The assertion message becomes view-neutral. The Impact test keeps its own `idle` calls, and its private `slide` helper goes in favour of `OrderScreens.slide`, which still needs a look to be sure it exists with the same touch sequence. A null view would still throw rather than fail the assertion. The tests should pin down that a view appearing late within the window is accepted, and that one never shown still fails.